GPS fixes fed through the test GPS helper are sometimes ignored when several Robolectric tests run in one process. The AMap SDK keeps its state from one test to the next. Each test restarts the clock, so a new fix can look older than the last one the SDK accepted, and tests that wait for a location then time out with "no location fix". Fixes fed in later tests should be taken reliably.

Right now the helper grants location and then builds a GPS-provider Location at the given lat/lng. It loops until the caller's condition holds, and after 20 seconds of wall time it fails with "no location fix". The SDK drops any fix older than its last one. That state is static and outlives the test, while SystemClock.uptimeMillis() starts over for each Robolectric test. So the first fix in a later test can carry a time before the previous test's last fix, and it gets dropped. I can't reset the SDK's internal state cleanly, so I'll move the clock forward instead.

I'll keep a static lastFix holding the uptime when the last feed finished. Before feeding, if the uptime is under lastFix + 1000, I'll idle the main looper by the difference, using ShadowLooper.idleMainLooper with milliseconds. That pushes the clock past the old fix and also runs any tasks that come due along the way. I record lastFix only once the condition is met, so a feed that fails leaves it unchanged. The 1000 ms margin is a guess at how far past the old fix the clock needs to be. A test should feed fixes in two test methods of one class and check that both resolve.